When a shared video is previewed before sending, the texture view that shows it fills whatever space it is given. The frames come out stretched or squashed. The video should keep its own aspect ratio inside the available area, so the preview looks like what will be sent.

RotatableTextureView currently keeps only a rotation angle and takes its measured size straight from its parent. A TextureView scales its content to the view bounds, so any mismatch with the video's shape distorts the picture. The view has no notion of the video's dimensions. I'll have it store a width and height, set through a method that also calls requestLayout. In onMeasure I let the superclass measure first, then shrink one dimension to fit the ratio. If the space is relatively wider than the video (the test is width × videoHeight > height × videoWidth), I narrow the width. Otherwise I reduce the height.

I prefer this over a transform matrix because the view's bounds then match the visible picture, and that probably helps the overlays laid out around it. Until a positive size is set, the view measures as before. Integer division rounds down by at most a pixel. The video preview code still has to pass the size in, and I need to check whether the dimensions should be swapped when the stored rotation is 90 or 270 degrees. A test should pin down both shrinking directions and the unchanged behaviour while the size is unset.